The Robolectric tests for the coupon flows still mark each Javadoc with a planning code: "F1:" through "F4:" on the coupon tests, with "F5", "J25", "J26", "J08" and "M-1" doing the same in the message and membership tests. Someone reading the tests has no reliable way to learn what these codes mean, and they add nothing that the sentence after them does not already say. Each description should stand on its own as plain prose. Test behaviour, names and assertions should stay exactly as they are.

Each test in CouponJobsTest has a one-line Javadoc that opens with a code and a colon, and the class comment does the same with "F1-F4:". For example, pickedCouponIsUsedAtTheTill is tagged "F2:", failedUseIsResentOnNextStart is tagged "F4:", and listViewMadeAgainKeepsTwoSegments and failedWelcomePostStillReadsCoupons are both tagged "F1:". These codes refer to some outside numbering of flows. The test code never uses them, and a reader meeting them in the source can't look them up. The prose after each code already says what the test checks, so the codes carry nothing for a reader and are likely to drift from whatever list they came from.

My plan is to strip the prefix and let the sentence stand. Wherever the remaining text now begins a sentence, I'll capitalise its first letter: "The link opens…", "Pick a store coupon…", "A use the server did not take…". For the F3 comment the first word sits inside quotes, so the capital goes inside them: "Use" on a store coupon's details… I considered replacing the codes with a clearer label, such as a short flow name. I decided against it because the method names and the sentences already serve as that label, and a new scheme would only bring back the same problem.

The same cleanup should happen across the sibling tests so the convention doesn't survive elsewhere. In MessageListTest that means the "F5:" class comment and the inline "(J08)" and "(M-1)" asides. In MembershipTabTest that means the "J25 and J26:" class comment and the per-test "J25:" and "J26:" prefixes, including the one in a multi-line Javadoc whose second line has to stay as it is. I should also search the rest of the test sources for other comments that use these codes. Any left over would make the cleanup look half done.

Nothing executable changes. Test method names, the scheme URIs, the assertions and the waits all stay byte-for-byte the same, so there is no behaviour for a new test to pin down. What matters is that the suite still compiles and runs as before. That guards against accidentally damaging a comment delimiter while editing the Javadoc lines, and a quick reread of each touched comment confirms that it still reads as a complete sentence.